Page-view tracking in SearchLcsListFragment and the other fragments calls the Umeng analytics class `b` through its static methods `a` and `b`. Those names say nothing about what the calls do. Page start/end tracking should go through Umeng's documented public `MobclickAgent` entry points so the code is readable and stays stable across SDK updates.

SearchLcsListFragment imports `com.umeng.analytics.b`. In `onResume`, after optionally reloading data with `SearchAllFragment.keyword`, it calls `b.a("SearchLcsFragment-" + flag)`, and in `onPause` it calls `b.b(...)` with the same label. The pairing suggests these are page start and page end, but the class and method names are unclear, and relying on them is fragile. Umeng exposes the same behaviour as `MobclickAgent.onPageStart` and `onPageEnd`, which is the API the SDK documents for fragment tracking.

I keep the page labels exactly as they are, including the `flag` suffix, so reported page names do not change and existing dashboards stay continuous. The start/end pairing in `onResume` and `onPause` also stays the same. The same swap has to happen in every fragment that uses `b`, including the search, plan, answer, view and topic fragments. I still need to check the rest of the project for other `com.umeng.analytics.b` imports. A test should check that resume and pause report matching start and end events under the same label.